In MergeActivity's play-button handler, the loop that pauses every other playing track uses the names `index1` and the implicit-looking `it`. This makes the "only one track plays at a time" logic hard to read. Give the loop variables descriptive names without changing behaviour.

Right now the click handler walks `mergeList.withIndex()` with the pair `(index1, it)`. For every entry that is not the clicked `item` and whose `mediaPlayer` is non-null and playing, it pauses that player. It then uses the index to find the matching child of `ll_music_list` and sets its `qib_play` icon back to `ic_play1`. Naming a destructured variable `it` is confusing, because `it` usually means a lambda's implicit parameter. `index1` also says nothing about what it indexes. I'll rename them to `otherIndex` and `other`, which says plainly that these are the rows we pause.

This is a pure rename. The `!= item` check, the null and `isPlaying` guards, the pause call and the icon reset all stay the same. The same rename goes into the matching loop in MixActivity, and the other activities get similar parameter and local variable renames, so the naming stays consistent. There is no new behaviour, so existing play/pause checks are enough. One worth having: starting one track leaves every other row showing the play icon.